The plugin's clock shows impossible dates. Each month ends one day early and the next month starts on day 0. For example, 31 January becomes "0 February", and New Year's Eve becomes 0 January of the next year. If an operator sets the date to a month's last day, the clock jumps past it on the next tick.

The time command also rejects any zero component. Midnight, noon, or any time on the hour therefore cannot be set.

The clock should run through every real day of each month, with February at 29 days. `/hacksafe time` should accept hours 0–23 and minutes and seconds 0–59.

The repeating task in onEnable carries the date by testing whether the day equals the month's length. For January, March, May, July, August, October and December that test is day == 31. For the thirty-day months it is day == 30, and for February it is day == 29. When the test matches, the task moves to the next month and sets day to 0. So a month's last day never survives a tick, and every month starts at a nonexistent day 0. December does the same and also increments the year. A date set by command to the 31st is overwritten on the very next run.

The fix is to treat the month length as a valid day and the next number as the overflow. Long months roll over at 32, thirty-day months at 31 and February at 30, and the new month begins at day 1. I'm keeping the existing chain of per-month checks rather than restructuring it into a table of month lengths, so the behaviour change stays easy to read. February keeps a fixed 29 days with no leap-year check, and I'll update the comment to say that plainly. An off-by-one here also matters to any code that works out "the day before". The previous-day calculation used for join logs has to go back a year when it wraps from January to December.

In onCommand, the time branch refuses 0 for each of seconds, minutes and hours. Its comment even documents 1..23 and 1..59. That rejection is simply wrong, because 0 is a normal clock value. I'll change those guards to reject negatives only and leave the upper bounds of 60 and 24 as they are. Rejections still return false without a message, as before.

Tests should check that each carry produces the correct result. Setting 31/1/2013 at 00:00:00 and ticking once should stay on 31 January. Setting 30/4 at 23:59:59 should reach 01/05. Setting 31/12/2013 at 23:59:59 should reach 01/01/2014. For the time command, 12 0 0 should be accepted, while 24 0 0, 1 60 0 and 1 0 -1 should each be rejected. A log test spanning 31/12 to 1/1 should show that the previous day's joins are found across the year boundary.